SendSmsActivity no longer matches its base class and its view contract: it assigns the presenter in a way the base class doesn't support, and it overrides view callbacks with mutable-list parameters. The screen should build again and behave exactly as before.

Right now initData assigns presenterImpl directly. The base classes probably no longer expose a writable presenterImpl property; the new BaseFragment, for example, keeps `presenter` with a protected setter and offers setPresenterImpl. The CSendSms.V contract probably now declares showChooseContractDialog and addContacts with read-only List parameters, so overrides typed as MutableList no longer match. The fix is to call setPresenterImpl(SendSmsPresenter(this)) and widen both parameters to List. I won't re-declare mutable types here, because nothing in this activity modifies the lists. It only reads resultNumbers and hands items to rg_send_sms.addContacts.

I still need to check that ReceiversGroup.addContacts accepts a List and that the presenter side passes matching types. The dialog stays the same: choice starts at 0, so confirming without tapping still adds the first number. The presenter must still be set inside initData, before initWidgets uses it. A test should check that the activity builds, that the presenter is available after initData, and that confirming the dialog with no selection adds the first number.